BitmapCache uses an unclear cache type, `android.support.v4.m.i`, and calls it through the bare method `a`. Nobody can tell what it does, and it probably won't build against the real support library. It should use the ordinary support-library LRU cache under its readable names, with behaviour unchanged.

BitmapCache is a singleton that keeps a cache field typed as `android.support.v4.m.i<String, Bitmap>`. The constructor sizes it at one eighth of the heap limit in bytes. `putBitmap` and `getBitmap` both call `cache.a(...)`, and only the argument count tells store and lookup apart. That works only while this unclear class exists and overloads `a` that way. The sibling BitmapLruCache subclass, which measures entries in its size hook, is moving to `android.support.v4.util.LruCache` and renaming its override to `sizeOf`. If BitmapCache keeps the old field type, it no longer matches the object it holds.

I'll retype the field as `android.support.v4.util.LruCache<String, Bitmap>` and map the calls to `put` and `get`. Their semantics are the same: `put` returns the previous value and `get` returns null on a miss. The constructor's size computation stays as it is. A simple test should pin down that a bitmap put under a URL comes back from `getBitmap`, that an unknown URL gives null, and that `putBitmap` returns the bitmap it replaced.